The double-confirm popups, the language picker tabs and the transcript language check marks each misbehave. The two double-confirm popups handle being dismissed (back press or tapping outside) in different ways, so the caller is not told about a dismissal consistently. In the language picker, the left tab highlights the target language and the right tab highlights the source language, which is the wrong way round. The check mark next to the selected transcript language never appears. All three should behave as a user expects: the same dismissal outcome for both dialogs, the correct language highlighted per tab, and a visible check on the current choice.

Three unrelated faults in this helper all need fixing. First, the two double-confirm popups each install their own dismiss listener. One calls reportCancel(listener) and the other calls sendCancel(listener), while their cancel buttons go through onDoubleConfirmCancelled and dismissWithCancel. Because every way of closing a PopupWindow fires the dismiss listener, these paths probably overlap and can give callers different or repeated cancel notifications depending on which dialog was used. I want both dialogs to route dismissal through one helper, notifyDoubleConfirmDismiss(listener). That is better than choosing one of the two existing callbacks, because it gives a single place to decide what dismissal means. I still need to check how the confirm and cancel clicks interact with it, so that a confirmed dialog does not also report a cancel when it closes.

Second, the selectFirstTab javadoc and body restore targetCode on the left tab, and selectSecondTab restores fromLanguage on the right tab. The left tab sets dualLanguage = true, so it is the source side and should restore fromLanguage. The right tab should restore targetCode. I am swapping the two setSelectedCode arguments and rewriting the comment to match, so the documentation no longer records the inverted mapping.

Third, the code sets the check visibility for check_follow_the_transcript, check_china_language and check_english_language inside a conditional block. It then hides all three again unconditionally just before the click listeners are attached. Whatever the condition chose is thrown away, so no check mark ever shows. Deleting that trailing block is enough; the conditional logic already covers each case.

Tests should pin down three things. Each tab restores the right code in the adapter. Dismissing either double-confirm dialog notifies the listener the same way, and exactly once. With a saved language choice, the matching check mark is visible after the view is built.